DataAccessTokenScope offers no way to read extensions set on it. When a scope arrives carrying an extension, the data is kept only as unrecognized fields, and callers have to decode the raw bytes themselves. The class also cannot be carried as a MessageSet item by its type id. Callers need `hasExtension` and `getExtension`, both taking the standard protobuf `Extension` handle. They also need the message registered under its MessageSet type id, so that scopes nested inside other messages resolve to this class. Reads should follow normal protobuf merge semantics.

Right now DataAccessTokenScope is a ProtocolMessage with a presence bitfield, a repeated `scope_` list of MessageSet values, and an `uninterpreted` holder for unknown tags. It has no extension accessors. Nothing in the class ties it to a MessageSet type id, so a MessageSet holding one of these can't map the item back to this class. Extension fields do survive a round trip, but only as unknown data. The only way to reach them is through the message's encoding.

I plan to rebuild the answer from `toByteArray()`. I'll scan the encoding with a CodedInputStream and collect the payload of every length-delimited occurrence of the extension's field number. Everything else gets skipped with `skipField`. The payloads are written back to back into a `ByteString.Output`. A concatenation of message encodings parses as their merge, so several occurrences of the same extension come out merged, as protobuf specifies. I'll return null when nothing matches. I chose this over reaching into `uninterpreted` directly because the encoding is the source of truth, and this avoids depending on how that holder stores tags. The cost is a re-serialization on every call, which is probably fine for these accessors.

The edge cases work out like this. `hasExtension` is simply "some length-delimited occurrence exists". An occurrence with the right number but a different wire type is ignored rather than treated as a match. `getExtension` only supports message-typed extensions. It creates a fresh instance from the extension's default value, and an unset extension returns that empty instance. If `parseFrom` rejects the bytes, I throw IllegalArgumentException naming the field number. An IOException while scanning our own encoding would mean something is badly wrong, so I wrap it in IllegalStateException. The static block registers the type id 15869037 under "security.credentials.DataAccessTokenScope". Callers that currently decode the bytes by hand should probably move to these accessors, and that still needs a look.

Tests should cover several cases. An empty scope reports `hasExtension` false and `getExtension` returns a default instance. A scope with the extension set reads back equal. Two separate occurrences read back as one merged message. A same-numbered non-length-delimited field is not reported. Malformed payload bytes raise IllegalArgumentException. A MessageSet built with this type id resolves to DataAccessTokenScope.